When a single request asks for several permissions, such as camera and microphone together, the result is decided by the first grant result alone. If the user grants the camera but denies the microphone, the request is still reported as granted. The whole request should count as granted only when every permission in it is granted, and it should be reported as denied otherwise.

In the result handler of SystemPermissionChecker, after the pending permission and its callback are looked up by request code, the branch that calls onGranted depends only on `grantResult`. The existing comment says so plainly: only the first grant result decides. With [CAMERA, RECORD_AUDIO] and [GRANTED, DENIED], the caller is told onGranted and then goes on to use a microphone it does not have. The fix is to require every entry in `grantResults` to equal PERMISSION_GRANTED before taking the granted path. Every other case then falls through to the existing denied handling. I also want to rewrite the comment so it states the new rule.

One edge case: an empty `grantResults` array would make `all` return true. Android can deliver empty results when a request is interrupted, so I should check how that case is handled before this branch. The test should request CAMERA and RECORD_AUDIO under request code 9, deliver [GRANTED, DENIED], and assert that the only recorded outcome is "denied 9".